Several Robolectric test classes repeat the same login-at-startup ritual. Each one builds a saved token response with a refresh token from the stub server, marks the tutorial as shown, saves the tokens, launches the splash screen and waits until it hands over to the main screen. The copies are identical apart from the account used. They should share one helper on the common test base, so that a future change to how the app starts is made in one place.

In TournamentListTest, startLoggedIn() builds an ApiResponseWithToken whose refreshToken comes from server.issueRefreshToken(ann). It then calls setTutorialShown(true) and saveTokens on app(), launches SplashActivity, waits with idleUntil until the splash has a started activity, and casts follow(splash) to MainActivity. StoreJobsTest's logIn() does the same for its own account, and TournamentGameTest does the token part too. So the logic belongs on AppHost, parameterised by the account.

I'll split it in two. saveLogin(account) only stores the token and sets the tutorial flag. startLoggedIn(account) calls it, then drives the splash to the main screen. I need the split because TournamentGameTest cannot use the full helper: it builds MainActivity through Robolectric.buildActivity so it can keep mainController. It needs only the saving step.

TournamentListTest's private startLoggedIn() becomes a thin call to the base method with ann. The two overloads differ in arity, so they don't clash. The ApiResponseWithToken and SplashActivity imports become unused here and should go. I should check whether Intent and shadowOf are still used elsewhere in the file before removing them. The existing tests should pass unchanged, which shows the behaviour is the same.